The item adapter's header row has no suitable view holder. HeaderViewHolder only serves ActionItem and SheetTileItem rows, is final, and is not built the way the adapter builds its rows, so a content header holder cannot extend it or reach its header text. I want one holder that also works as the adapter-bound header row, can be subclassed, and exposes the header text view. The existing action and sheet-tile rows must behave exactly as they do now.

Today HeaderViewHolder is a final subclass of BaseViewHolder2. It has two constructors, one taking a PurchaseTileAdapter and one taking a PreviewHost. Each sets viewType to 0 or 1, looks up header_text_view and icon_image_view, and hooks a click listener through its host. bind is a final override, and it casts items to ActionItem when viewType is 0 and to SheetTileItem otherwise. None of this fits a header row built by ItemAdapter, which needs the adapter, the view and a flag passed to a CoroutineScopeHolder base.

I could write a separate header class. That would split the text-view handling across two places, and ContentHeaderViewHolder needs something to extend. So I make HeaderViewHolder non-final and move it onto CoroutineScopeHolder. I add a headerTextView field and an (ItemAdapter, View, boolean) constructor that looks up header_text_view once. That lookup stays null if the view lacks the id. The old constructors now pass null and false to the new base, and they also set headerTextView to the same view as headerText. bind loses its @Override and final, because the new base probably declares no bind(Prioritized) and subclasses may need to change it.

The header constructor leaves iconImage null and sets viewType to -1. Because -1 is not 0, bind would take the SheetTileItem branch, so callers have to keep header-row holders out of bind. I still need to check every place that expects these holders to be BaseViewHolder2. Tests should cover the header constructor with and without header_text_view. They should also confirm that the two existing constructors still give viewType 0 and 1, that headerTextView is the same view as headerText, and that both keep their click binding.